Observing a LiveData or a Live from inside a lifecycle owner is wordy. You either call observeLiveData or pass the owner explicitly to observeLive. There is also no receiver-style shortcut at all for Live. I want a short, uniform call for both types, usable directly on the owner, as `observe(liveData) { ... }`.

Right now the file has `LifecycleOwner.observeLiveData`, which forwards to `liveData.observe(this, observer)`. It also has two top-level `observeLive` overloads that take the owner as their first argument, one for LiveData and one for Live. So a LiveData can be observed through an extension, but a Live only through the explicit-owner form. The names also differ between the two. I'll add two `LifecycleOwner.observe` extensions, overloaded on `LiveData<T>` and `Live<T>`. Each simply delegates with `this` as the owner, the same way the existing helpers do. I'm keeping the old functions so current callers don't break.

The risk is overload resolution. Inside an Activity or Fragment, `observe(x, observer)` has to pick the right overload by argument type. If Live is a LiveData subtype, the Live overload should still win as more specific, but that needs checking. I also need to confirm the name doesn't clash with an existing member `observe` on any owner class. A test should show that each overload registers the observer with the receiver as owner and that values are delivered.